The analytics ML wiring does not build against the current analytics controller package: it refers to the controller class by a name the package probably no longer provides. It should build again with the same behaviour. The wiring object should also stay inside its own module and not be public API.

AnalyticsMlModule imports analytics.controller.AnalyticsControllerImpl2 and builds the controller from it. The controller class in that package is probably now AnalyticsControllerImpl, so the import no longer resolves. Several neighbouring files are being moved onto current APIs the same way: ConsentFacade, the WebView package lookup, RxJava 3 and the logging module. I could rename every use in the body, but importing AnalyticsControllerImpl under the alias AnalyticsControllerImpl2 fixes it in one place and leaves the construction code untouched. A later cleanup can drop the alias.

I also make the object internal. It probably wires internal types such as the info providers and the config repository, and a public object that exposes internal types risks visibility errors. It is not meant to be called from other modules anyway. Before I do that, I still need to check that nothing outside the module refers to AnalyticsMlModule. The note about each call building a new Room database stays as it is. A test should show that the module compiles and that the controller it builds is an AnalyticsControllerImpl.